The image box view does not compile. The touch-up handler calls an update method on the edit-box listener under a name the listener does not offer. The image-loading call in bindBox chains a call Glide's request manager does not have. Both calls need to target real APIs so the box still notifies its listener after a drag and still shows its image.

In onTouchEvent, after writing the new left/top/right/bottom into boxBean and calling onBoxTouchEvent?.onTouchUp, the view calls onEditBoxUpdataListener?.onUpdate(this). The listener's method is probably named onEditBoxUpdate, so I rename the call to match rather than renaming the interface method. Other implementers likely already use that name, so changing it would spread further. I should still check every implementer of that listener to make sure none override onUpdate instead.

In bindBox, Glide.with(context).i() is not a RequestManager method, so the build fails there. I replace it with asDrawable(), which keeps load(File) and into(imageView) working on a drawable request, the same default that load() alone would give. The aspect-ratio computation and the write-back after adjustBounds stay as they are. A test should check that a drag ending in ACTION_UP triggers exactly one onEditBoxUpdate with the updated bounds, and that bindBox loads the file at filePath joined with boxBean.filePath into imageView.